The Covid-19 card reads its expanded/collapsed state and county id from view-model getters with generic names (getUnitLiveData, getIntLiveData, setIndexType). Those names hide what each value means, which makes wiring mistakes easy. The holder should use purpose-named accessors while behaving exactly as it does now.

Right now Covid19Holder observes getUnitLiveData() to drive onIndexTypeChanged and getIntLiveData() to drive onCountyIdChanged. Its click listener toggles between 1 and 0 through setIndexType. None of those names says what the value is. The same vagueness runs through MainViewModel. Other holders read getIntLiveData2, getIntLiveData4 and getIntValueLiveData. StormHolder observes getIntLiveData4 for a unit but seeds it from getPrecipUnit. Readers can't tell which value is which.

I'm renaming in MainViewModel and then updating every caller, rather than adding aliases next to the old getters, because leftover generic names would keep the confusion going. Here that means getCovidExpandedLiveData, getCountyIdLiveData and setCovidExpanded. The toggle stays 1↔0, so behaviour shouldn't change. Every other holder and fragment that calls the old names has to move at the same moment, or the build breaks. A test should check that tapping the card flips the expanded value, and that a county-id change still reaches onCountyIdChanged.